Several identifiers across the UI and callback classes are misspelled: "waitting", "loding", "Frooter", "Colock", and a capitalised field name. These typos make the code harder to read and search, and they spread as others copy them. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In NoWifiView the loading indicator is held in a private field named waittingIV. It is assigned in the inflation code and used by stopAnimation and setLoadingVisibility. NoSelectInfo has a ProgressBar with the same misspelling. The HTTP callbacks use lodingLayout and noWifiLodingLayout, and they call getFrooterLayout on the list view. I am fixing the spelling as a pure rename. Here the field becomes waitingIV, and every use within the class changes with it. Since the field is private, no outside caller breaks.

I am leaving the resource id vqs_net_waitting_iv alone. Renaming it would mean editing the layout XML and every findViewById that looks it up. It is a separate and riskier change, so the odd spelling stays there for now. The getFrooterLayout rename does cross classes, so the declaration on CustomListView and every caller still need a check that they are updated together. There is no behaviour to test. A clean build, plus a search that finds no remaining "waitting" field names, is the check.